The second parameter of the `getZmrInfoSuccess` and `getCommonInfo` callbacks names the request a response belongs to, such as "repertory_pickup", "user_file" or "send_sms". Across the views it is called many different things: url, requestArgs, code, token, msg, key, entityName, requestURL, requestCode, reqContent. None of these says what the value is. That makes the routing logic hard to read and invites misuse. The parameter should have one accurate name everywhere, with comments to match, and no change in behaviour.

In SnSortDetailActivity, `getZmrInfoSuccess(SnSortDetailBean bean, String url)` hides the progress dialog and then branches on `url.equals(...)` against "repertory_pickup", "repertory_check_pickup" and "deal". The value is not a URL. It is the last argument handed to `NetworkUtils.postData(map, getPresenter(), "repertory_pickup")`, which comes back as the tag that says which request answered. The comment above that call already explains this, but it calls the value "url". The sibling implementations in other views use many different names, though a few of them share one. A few of those names, such as "code" or "msg", can be mistaken for a response field.

I'll rename the parameter to `action` in this activity and update the comment near the `postData` call so it says the argument comes back as action. I'll do the same in every other `getZmrInfoSuccess` and `getCommonInfo` implementation, including the empty ones, so the codebase reads uniformly. Where a Javadoc or inline comment names the old parameter, as in UserVerifyActivity and HckAgentsActivity, the wording has to follow. The interface declarations probably deserve the same name, and I still need to look at them. Renaming a parameter keeps every override valid, so nothing is forced. I'm keeping this a rename rather than turning the tags into constants or an enum, because that would be a wider change than the naming problem needs.

The rename changes nothing at runtime. The comparisons, the order of `hideProgressDialog()` and the branches all stay the same. A test only needs to confirm that each tag still routes to the same branch, for example that "deal" with code 0 still shows the success toast and posts `SortSuccessEvent`.